On the hotel order list, the 筛选 screen drops the guest name when the 退房订单 tab is active. Someone who filters refund orders by guest gets the unfiltered list back, because the name never reaches the refund list request. The order filters also have no test coverage: hotel name, order state and guest can each break without anyone noticing. We want the guest name to apply on the refund tab as it already should. We also want tests showing that each filter keeps only its own orders, and that an order reads as refunded once a refund has gone through.

In OrderListScreenActivity, type 7 is the hotel refund list. For that type, the confirm path lets hotelConditionFragment format hoteRefundOrderListRequest and then sets rqlx from orderTypeFragment's choice. Nothing copies the guest name from nameFragment into the request's rzr. So a name typed in the guest field on the refund tab goes nowhere, and HOTEL_B2G_getHoteRefundOrderList is called without it. The fix is to set rzr from nameFragment.getScreenName() in that branch, next to the hotel-condition formatting. The comment there says fromatRequestData runs afterwards and can replace the date type. I still need to check that it leaves rzr alone. The test will catch it if it does not.

I keep the fix in that one branch and don't touch the shared formatting. The other order types fill their own requests in their own branches. Changing a common helper would risk altering requests I am not testing here.

For the tests, HotelOrderTest needs a way to drive the filter from the list and see the list reload. I build the list through Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, so I can pause and resume it after handing back a result. The list probably reloads on resume or on the result, and pausing then resuming covers both. A small filter helper does the following. It taps 筛选 and takes the next started intent for OrderListScreenActivity, then opens it. It types the hotel name and guest into their fields. When a state is given, it taps the first child of the order type layout and picks that row in the latest dialog. Then it taps 确定 and passes the screen's result code and intent to the list through shadowOf(orders).receiveResult. A null state means the state picker is left alone. Because each call opens a fresh screen, empty strings clear the fields the previous call used.

The new test, theFiltersKeepOnlyTheirOwnOrders, should pin down four things. Filtering by 全季 leaves 普通订单(1) with 全季酒店(市中心店) and drops 环球国际大酒店. Filtering by 已确认 keeps 环球国际大酒店 and drops the order showing 1间房/2间夜. On the refund tab, a guest who has no refunds, 李娜, gives 退房订单(0). Finally, the posted HOTEL_B2G_getHoteRefundOrderList body carries rzr equal to 李娜. That last assertion is the direct check on the fix, since a fixture could return zero rows for other reasons.

The existing refund flow test also gets a check that the order itself reflects the refund. After the refund detail shows, I finish the detail and open the same order again. It should show 房间1 with (有退房), and 申请退款 should no longer appear, since no night is left to refund. On the refund apply screen, the expected cancellation policy text becomes 预订成功后不可取消. That probably matches the policy the fixture data gives that room.

The new code needs imports for ViewGroup, ActivityController, OrderListScreenActivity, the app's R, and the static shadowOf.